The toolbar-with-description binding exposes its views under names that do not match the rest of the app. Callers expect `chevron`, `guestTag`, `toolbarDescription`, `toolbarPicture`, `toolbarTitle` and `toolbarWithDescription`. Some screens also read the same views as `toolbarSubtitle`, `boardDescription`, `subtitle`, `toolbarAvatar`, `boardTitle` or `title`. Today those references do not resolve, and the screens that use this toolbar cannot build.

The binding should offer each view under the names callers actually use, with every alternate name pointing at the same view instance. Lookup behaviour and the missing-view error must stay exactly as they are.

The binding currently holds six child views: an ImageView `icon`, a `MessageLabelBinding` called `messageLabel`, a TextView `descriptionText`, an AvatarView `avatar`, a TextView `titleText` and a Toolbar `toolbar`. The root is an AppBarLayout. `bind` looks each view up by a fixed numeric id in a labelled `missingId` block. If a lookup returns null, it breaks out, resolves the resource name of that id and throws a NullPointerException saying "Missing required view with ID: ". The code comment says all seven views must be present and that the first missing one, in lookup order, is named in the exception.

The problem is naming, not behaviour. Code elsewhere addresses these views by the layout's own id names: `chevron`, `guestTag`, `toolbarDescription`, `toolbarPicture`, `toolbarTitle` and `toolbarWithDescription`. Some places use a different word for the same thing. For the description they use `toolbarSubtitle`, `boardDescription` or `subtitle`. For the picture they use `toolbarAvatar`, and for the title they use `boardTitle` or `title`. None of those fields exist, so those references fail.

I could hunt down every caller and make them agree on one name. But the spread of names suggests several screens were written against this toolbar independently. Touching all of them is riskier than making the binding answer to every name. So I make the id-based names the primary fields and fill them from the constructor. I add extra final fields that are simply assigned the same reference: `toolbarSubtitle`, `boardDescription`, `descriptionText` and `subtitle` for the description, `toolbarAvatar` for the picture, and `boardTitle`, `titleText` and `title` for the title.

Each alias gets a short Javadoc saying it is the same view as the primary field, so nobody assumes a second view exists. I keep `descriptionText` and `titleText` as aliases rather than dropping them, because existing code probably reads them. The old names `icon`, `messageLabel`, `avatar` and `toolbar` disappear entirely, so I still need to check whether anything references them. The image gallery binding gets the same treatment in this change, with `previewTabs` primary and `thumbnailList` kept as an alias. New bindings for the merge-details toolbar and the compact contact view follow the same naming.

The constructor stays public and keeps the same parameter count, types and order; only the parameter names change. Positional callers therefore keep working. Several parameters share the type TextView, so argument order alone decides which view lands in which slot. I must make sure the description, title and alias assignments line up with the right parameter.

In `bind`, the ids, the lookup order, the null checks and the exception text all stay as they are. Only the local variable names change, plus the arguments passed to the constructor. The message label is still wrapped from its TextView into a `MessageLabelBinding`, now stored as `guestTag`.

A test should bind a layout that contains every view and assert reference identity, not just equality:
- `toolbarDescription`, `toolbarSubtitle`, `boardDescription`, `descriptionText` and `subtitle` are the same object.
- `toolbarPicture` and `toolbarAvatar` are the same object.
- `toolbarTitle`, `boardTitle`, `titleText` and `title` are the same object.

A second test should remove one view and check that the exception names the first missing id in lookup order. That confirms the renaming left the failure path intact.